In the "close routine" dialog, the button that actually leaves the routine (R.id.buttonSalir) is held in a local named `continuar`. That name suggests the opposite action. A reader can easily mix up the exit path and the keep-paused path. The local names should match what each button does.

In this activity's close-routine dialog, I bind R.id.buttonSalir to a local called `continuar` and R.id.buttonContinuar to one called `cancelar`. The comment above already says buttonSalir leaves the routine, while buttonContinuar and the close icon only dismiss the dialog. The exit listener hangs off `continuar`: it clears the task's stack, opens C8ActN3, and shows an interstitial only when the monthly flag is false. So the name says "continue" and the code exits. That is a trap for anyone editing the handler later.

I rename `continuar` to `buttonSalir` in its declaration and in its setOnClickListener call, which is its other use in the code I'm touching. No behaviour changes. The sibling activities that use the same dialog layout are getting the same buttonSalir name, so the exit binding reads the same everywhere. I leave `cancelar` alone for now. A compile check is enough here; a test would only need to confirm that the buttonSalir handler still navigates to C8ActN3.